On the onboarding pages at start, if a user slowly drags back toward the welcome page and lets go before the page turns, the flow can get stuck. The CONTINUE button may not become usable again, or the pager may lose track of which page it is on. Releasing a half-finished drag should leave the user on the same page with CONTINUE working. They should then be able to reach the notification request as usual.

Right now the start-flow test launches StartActivity and waits for the welcome text. It then loops over the four onboarding pages. Each time it waits up to 15 seconds for a node with the text CONTINUE that is enabled, clicks it, and expects to end on "Go to settings". It never touches the pager itself, so a drag that starts and springs back is never exercised. I suspect the onboarding screen derives the page, or whether CONTINUE is enabled, from the pager's scroll state in a way that goes wrong when the offset moves but the page never changes. Which expression causes it still needs a look in the onboarding composable. Probably it should key off the settled page rather than the in-flight scroll position.

To pin this down, I reuse the existing loop rather than writing a separate test, so the path to AskNotifications is still checked end to end. I pull the enabled-CONTINUE wait into a lambda. On the second page (index 1), I swipe the scrollable node from its center a quarter of its width to the right over 1,000 ms. That is slow and short enough that the pager springs back instead of turning. I then require CONTINUE to be enabled again within the same 15-second limit before clicking. If the drag leaves the flow confused, the wait or the final "Go to settings" check fails.